The scan of built-in recorder files has several reliability bugs. When a file has no number of its own, it inherits the number parsed from the previous file in the batch. A copy that fails partway leaves a truncated file at the target. That truncated file is then treated as a successful move. Streams and the recording database are not closed on error paths.

I want each recording's number to come only from that recording. A failed copy should leave no partial target behind. Resources should always be released so that scans stay correct and do not leak handles.

In the import loop, parsedNumber is declared once, before the loop over newRecordingFiles, and the comment says it keeps the previous recording's number unless a new one is found. So a file for which neither the in-call rule nor the parser yields a number gets tagged with whatever the file before it had. That is simply a wrong number on a recording. I move the declaration inside the loop so every entry starts empty.

The move routine decides success by whether the target exists, not by the result of the move or copy. That check is sound, but the copy helper opens two streams and closes them only after a clean loop. An IOException mid-copy leaks both streams and leaves a partial file, which then passes the existence check, so the path and status get updated to a broken file. I wrap the streams in try-with-resources and delete targetPath in the IOException handler. Deleting the target is the right step rather than also checking sizes, because the existence test then means a complete copy. One edge case needs a look: deleting on an IOException from some step other than the copy could remove a file that is already valid. I'd confirm the IOException there only comes from copying. Similarly, the auto-save check returns false from its catch before closing recordingDb, so the close moves into a finally block.

Related fixes go in elsewhere: the name parsers reject names without '-', and the retry task stops double-scheduling. A test should import two files where only the first yields a number and assert the second has none. Another test should force a copy failure and assert the target is absent and the path is unchanged.